The push provider is chosen by comparing phome_model against bare integers (0 JPush, 1 Huawei, 2 Xiaomi, 3 Meizu) in several places. The meaning of each number lives only in comments, so a mismatch between producer and consumers is easy to miss. Give these values readable names shared by all the code that uses them.

Right now PhoneModelUtils.phoneModel() returns literal 0, 1, 2 or 3. MyApplication switches on those literals to initialise JPush, the Huawei client, Xiaomi push or Meizu's PushManager. LoginDataPackaging picks 2 and 0 to set aliases. In MyService, the branch that waits for a vendor token before connecting tests phome_model against 3 and 1. Its comment says "Models 1 and 3", and a reader has to recall that this means Meizu and Huawei. I plan to use the named constants in CommonConstantUtils (JiGuang, HuaWei, XiMi, MeiZu) everywhere, so the producer and every consumer point at one definition.

In MyService the condition becomes MeiZu or HuaWei, and nothing else in that method changes. The underlying values have to be compile-time constants, because MyApplication uses them as switch case labels. I should probably update the "Models 1 and 3" comment as well. A test should check that phoneModel() still sends each ROM to the same provider, and that Meizu and Huawei still take the token-wait path.